The team "take/read/publish" screen crashes or misbehaves in several places. When a loaded record has no long-term flag or no run status, the screen throws while being filled in. When the chosen city name is shorter than three characters, going back from the region panel crashes. The column picker dialog and the publish result toasts are built on a network worker thread, which leaves that thread stuck in a message loop. The screen should tolerate missing fields and short city names, and it should show its dialogs and toasts without tying up background threads. The sibling publish screens have the same problems and need the same fixes.

When the record loads, the screen compares `team_islong_range` to 0 and to 1 with `==`, and it indexes `items` with `team_state`. Both variables are probably boxed Integers filled from the parsed response, so a record without those fields leaves them null. Unboxing null in the comparison or in the array index throws a NullPointerException inside the UI runnable. The comment already says that any other value leaves the date box and checkbox alone. I want a missing value to do the same. Writing `Integer.valueOf(0).equals(team_islong_range)` and the matching test for 1 gives exactly that, because `equals` on a null argument returns false. For the status I only set the text when `team_state` is not null, so a missing status leaves the field empty. A status outside 0 to 2 would still go out of bounds. That case is separate and I leave it alone here.

On the back button, when a city has been picked, the label gets `team_city.substring(0, 3)`. Any city name shorter than three characters makes that throw. Clamping the end index to `Math.min(3, team_city.length())` keeps the existing behaviour for longer names and shows short names in full. The `team_city != ""` reference comparison looks odd, but the empty-string case never reaches substring in any way I care about here, and changing it is out of scope.

The bigger issue is the use of `Looper.prepare()` followed by `Looper.loop()` inside OkHttp callbacks. One case builds and shows the column AlertDialog; the other two show the "发布成功" and "发布异常请重新尝试" toasts. `Looper.loop()` never returns unless something quits it, so the OkHttp worker thread stays parked in a message loop for good, and each of these callbacks leaks a pool thread. A dialog that lives on a thread other than the main thread is also fragile. The obvious alternative is to keep the Looper and quit it afterwards, but nothing here has a natural point at which to quit. The activity already extends an Activity subclass, so `runOnUiThread` is available. Posting the dialog construction and the toast calls to the main thread fixes the thread problem and needs no Looper at all, so the `android.os.Looper` import goes.

Some details need care inside the posted runnable. `str_items` and `str_ids` are used in the dialog's click listener, so they have to be effectively final. I need to check that, or declare them final. The click handler starts its own `thread`, and that stays the same, now launched from the main thread. In the success path `finish()` is called before the toast is posted. Posting a toast with the application context after finishing still works, because `getApplicationContext()` does not depend on the activity staying alive. I keep `getApplicationContext()` for that reason. I also update the nearby comments so they describe showing things on the main thread, not preparing a Looper.

The sibling screens for resources, standards and projects share this code almost line for line. They get the same null-safe comparisons, null checks on the state, clamped substring and, where present, the `runOnUiThread` change, so the screens behave consistently.

For tests, I want to pin down four things. A record whose long-term flag is null leaves the date box and checkbox as they were. A record whose state is null leaves the state text empty and does not crash. Picking a two-character city and pressing back shows the whole name. The column dialog and the publish toasts appear while the worker thread returns normally afterwards, which I would check by counting threads over repeated publishes.